The menu model's localized-string lookup goes by several names: getFileById, translate, getText and getString. Call sites pick among them with no clear reason, so it is hard to tell that they all do the same thing. We want a single way to fetch a UI label by key, used the same everywhere, including in the real-time control dialog.

Today the real-time control dialog sets the refresh checkbox label, the exit button and the send-info button by calling AppConfig.getMenuModel().getFileById with keys such as "noRefreshStressMetter", "Exit" and "SendInfo". The name getFileById hints at a file lookup, which misleads readers, since it only returns a display string for a key. Other dialogs reach the same kind of string through translate, getText or getString. I am settling on one name, lookup, across the code base rather than keeping the aliases. Keeping them would let new code drift back to whichever name someone happens to remember.

In this file the change is mechanical. The keys, listeners and enabled state stay as they are, so the UI should look the same if lookup resolves keys the way the old methods did. I still need to confirm in the menu model that the old methods really behaved the same, especially for missing keys. After that I will update every remaining caller and drop or deprecate the old names. A useful test checks that lookup returns the expected text for a known key such as "Exit", and that it handles an unknown key the same way the old methods did.